The Java code for the dependency graph and the image-loader factory names a type, ImageLoader2, that is probably only visible to Kotlin. Java callers should see the same instance as Picasso's own type, so Java code can compile against the real Picasso class.

Right now DaggerComponent holds targetProvider as a Provider<ImageLoader2>, and getSettings returns ImageLoader2. ContextBoundFactory implements Factory<ImageLoader2> and returns that type from get and from provideFromContext, which wraps ImageLoaderModule.Companion.provideHttpClient. A new Kotlin typealias maps ImageLoader2 to com.squareup.picasso.Picasso. Java cannot resolve a Kotlin typealias, so these Java references should name Picasso directly and import com.squareup.picasso.Picasso.

I could instead make ImageLoader2 a real wrapper class. That would add indirection, and the alias already says Java callers use Picasso. Kotlin call sites can keep writing ImageLoader2, since it is the same type. Behavior does not change: getSettings still returns targetProvider.get(). I still need to check the other Java users of getSettings or these factories and whatever interface declares getSettings. A test should confirm the component builds and that getSettings returns a non-null Picasso instance.